The map wrappers notify navigation listeners using bare integers for the change type and phase: 10, and 20 through 23. Anyone reading the touch handling must guess what the numbers mean or hunt down a comment elsewhere. The same numbers are repeated across the Mapbox and Google Maps wrappers and the listeners that consume them, so a typo would go unnoticed. The goal is for every call site to say which kind of change it reports (manual) and which phase (started, completed, canceled), without changing what is reported.

In this Mapbox wrapper's touch handling, ACTION_DOWN first checks whether a pending map-center monitor is being cancelled. If so, it calls informNavigationListeners with null, 10 and 23. It then sets touchMode to 102 and reports 10 and 20. ACTION_CANCEL sets touchMode to 101 and reports 10 and 23. When the center settles, touchMode goes to 101 and the center is reported with 10 and 22. The comments elsewhere in the project say 10 means a manual change and that 20, 21, 22 and 23 are start, moving, completed and canceled. Nothing in the code enforces that mapping.

I'm replacing these literals with the named constants on MapNavigationListener: CHANGE_TYPE_MANUAL, CHANGE_PHASE_STARTED, CHANGE_PHASE_COMPLETED and CHANGE_PHASE_CANCELED. That requires importing MapNavigationListener here. Putting the constants on the listener interface makes sense, because both the producers (the wrappers) and the consumers (LocAddressSelectionHelper's phase checks) already depend on it. A per-wrapper private constant set would simply duplicate the problem. I'm leaving the touchMode values 101 and 102 alone for now; they are internal to the wrappers and outside this cleanup.

The constants must hold exactly the old values, since consumers compare against them and anything still using a literal has to keep matching. The Google Maps wrapper and base class, and the address-selection helper, get the same substitution so that no literal 10 or 20–23 is left at these call sites. Other listeners probably still need a check for remaining literals. The substitution is behavior-neutral, so a useful test would assert the constant values and replay a touch sequence (down, then settle) to confirm that listeners receive manual/started followed by manual/completed. Interrupting a pending monitor should also emit canceled before started.